The canvas and bitmap drawing helpers are split across HReaderUtils and HReaderPhoneUtils, so the reader's style and page-drawing code depends on both classes for the same kind of work. The tiled page-background helper should live alongside the other display helpers in HReaderPhoneUtils, with backgrounds rendering exactly as before.

When the cached background bitmap is missing, HReaderStyleUtils reads the background index from HReaderStylePf, maps it to a resource id with getReadBgIndex, and builds the bitmap through HReaderUtils.createTiledBitmap(aty, bgId). It then stores the result with QReaderBitmapManager.putBitmapToCache. The class already imports HReaderPhoneUtils, so that tiling call is the only reason it still depends on HReaderUtils. I am moving createTiledBitmap into HReaderPhoneUtils, with cleanCanvas going the same way in HReaderBookFactory, and pointing this call at the new home.

I could leave a forwarding method in HReaderUtils, but that would keep two entry points for the same helper. Instead I will change the callers. Once this call is repointed, the HReaderUtils import here is unused and I drop it. Other callers of createTiledBitmap still need a look so none are left pointing at the old location.

The argument list stays the same: the activity and the resource id. The caching path is untouched. A test should check that the selected background tiles the same as before and that the bitmap still goes into the cache.